The Javadoc on MineFragment's eventModifyInfo runs past the usual line width and uses a clumsy "Types X, Y and Z" phrasing. Matching comments in nearby screens read the same way. The aim is shorter, wrapped comments that keep exactly the same meaning, so they read easily and match each other.

The comment above eventModifyInfo says several things. The subscriber runs on the main thread because every branch touches views. TYPE_COMPILE_PHOTO, TYPE_COMPILE_SIGNATURE and TYPE_COMPILE_TIME refetch the user with the dialog flag set. TYPE_COMPILE_ICON loads event.info into the avatar with no server round trip, and any other type is ignored. That content is right. The only problems are the long first line and the leading words "Types" and "Type". I plan to drop those words, rewrap the text to the file's usual width and leave every claim as it is. Code and annotations stay untouched.

The same tidy-up applies to the related comments in other classes. Several say "the TYPE_COMPILE_X event" or "code TYPE_COMPILE_X", which I cut down to the bare constant name. A few wrapped lines get rebalanced. Nothing in behaviour changes, so there is nothing new to test. A compile check is enough, plus a reread to confirm that each comment still matches the branch it describes.